The progress-tab composable wrapper no longer builds. Several of its layout and group calls go through helper objects (the layout, group and text helper objects it currently names) that do not resolve in the project. The column key-hash setup, the spacer-and-close step, the exercise-field label strings, the missing-branch error, the label modifier, the light and dark label colours, and the icon row text are all affected. These call sites need to work against code that actually exists. The screens must render exactly as before, with the same composition group keys and resource ids, so recomposition and state stay stable.

Today `ComposeLambdaWrapper` calls into `layouthelpers.LayoutHelpers`, `groups.GroupHelpers` and `texthelpers.TextHelpers`. Together they cover a handful of jobs. One sets the composite key hash on the column node. Another emits a 30-unit spacer and closes the group. Another reads a string resource inside a replace group for field ordinals 0 to 6. Another builds the throwable for an unmatched ordinal. The rest build the label modifier, pick the label colour inside a replace group, and produce the text after an 8-unit spacer in the icon row. None of these references resolve, so this file stops the build. Call sites in other files are being moved onto real Compose APIs in the same pass, so this file needs the same kind of cleanup.

The object in `createfood` that I import as `AnalyticsLogger2` appears to already provide most of these helpers. They are probably `setCompositeKeyHash`, `stringInGroup`, `spacerAndEnd`, `noBranchMatched` and `spacerThenString`, with matching argument shapes. The name is unclear for something that does composition work. Still, pointing the calls at it is the smallest change, and it keeps the arguments identical. Before relying on each one, I still need to check that it really does what the old helper did. In particular, `spacerAndEnd` and `spacerThenString` must emit the spacer and close the group the same way.

Two helpers have no clear counterpart, so I inline them. For the label modifier, `paddedWidth(modifier, 24, composer, modifier, 1.0f)` probably emits a 24 dp spacer and returns a full-width modifier. I write that as a `Spacer(modifier.height(24.dp))` call followed by `modifier.fillMaxWidth(1.0f)`, and keep the trailing 25 dp horizontal padding. For the colour, each branch opens a replace group with the same key, -605961988 for light theme and -605862788 for dark. It reads colour 2131102305 or 2131102304 through `LocalContext`, wraps it in `Color`, and ends the group. That matches how the icon row already reads its tint. Writing these out directly avoids inventing another helper just for two call sites.

The group keys are the thing I must not disturb. The outer `startReplaceGroup(-621359333)`, the per-ordinal keys such as 1787143019 with their string ids, and the 1787141838 key passed to the missing-branch call all stay exactly as they are. Any drift there would change slot-table identity. The existing comment notes that an ordinal outside 0 to 7 throws while the -621359333 group is still open. I leave that behaviour alone and do not try to rebalance groups on the throwing path. The inlined colour blocks must open and close their own group on every path, and the `run` blocks do that with no early exit.

Nothing else in this file should move. The ordinal 7 branch still formats calories inside its own -432169965 group. The label style still uses `FontWeight(510)`, centred text and 18 sp line height. The icon row still tints with 2131102304 at 17 sp. Whether the old spacer helpers passed the modifier through in the same way is something I still need to check against the new ones.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the exercise field label for each ordinal from 0 to 7 and assert the expected string. It should check the label colour under both light and dark themes, check the 24 dp gap above the label and the spacer in the icon row, and confirm that an out-of-range ordinal still throws.